In the workout pause screens, pausing and then resuming the countdown can leave more than one timer running at once. The old timer only stops itself on its next tick, so a quick pause and resume can let two timers drive the same label and progress. Resuming should leave exactly one live countdown.

Right now Pause_17 starts its countdown as an anonymous CountDownTimer. The resume handler starts a second anonymous timer from timeRemaining. Nothing keeps a reference to either timer, so the only way the old one stops is its own tick noticing isPaused or isCanceled. If the user resumes before that tick fires, which can be up to 100 ms, the flags are already cleared. The old timer then keeps going next to the new one, and both write the text and the onFinish work happens twice.

I'll keep the running timer in a field. Before resume creates a replacement, it cancels the one in that field, with a null check in case resume somehow runs before any timer exists. The initial countdown gets stored in the same field. The many sibling activities use the same pattern and should get the same treatment. A test should check that a fast pause followed by resume produces one onFinish and one sequence of ticks.